JsonCallback still accepts a null target class and treats it as "return the data as text". That is a second way to say the same thing as passing String, and it lets callers skip naming the type they expect. The callback should always be told the expected type, so that text is asked for explicitly.

JsonCallback unwraps the {"code","msg","data"} envelope. When code is 200 and data is not null, it picks how to deliver the data. If clazz is null or String::class.java, it hands back the primitive's string, or the JSON text of an object or array. Otherwise it runs Gson().fromJson(data, clazz). The nullable Class<*>? exists only to support the null shortcut, and that shortcut duplicates the String case. Other code in this cleanup is also being narrowed, such as helpers made private and unused setters dropped, so this fits that effort.

I'll make clazz a non-null Class<*> and drop the null branch from the `when`. The kdoc then needs updating to say text comes back only for String. Any caller that passes null will stop compiling and has to pass String::class.java instead. I still need to check Java callers, because they would pass null without a compile error. The null-data case still gives null. A test should check that String returns primitives as text and objects as JSON, and that other classes go through Gson.